WidgetInfoActivity, the paged widget guide, is hard to read and maintain. The page callback reaches applyPageState through a public static bridge. Visibility is set with raw numbers (0 and 4) that a comment has to explain. Kotlin Intrinsics null checks are scattered around the class, ContextCompat is written fully qualified, and some locals are used only once. I want the activity to read like ordinary hand-written Java with the page, skip, prev and done behaviour left exactly as it is. The sibling inflater and DemoActivity get the same cleanup so all these screens stay consistent.

Right now the ViewPager2 OnPageChangeCallback's onPageSelected calls a public static method, dispatchPageState. That method only forwards to the private applyPageState, passing the activity, its binding and the position. The anonymous callback is an inner class of WidgetInfoActivity, so Java already lets it call the private method. I can call applyPageState(getBinding(), position) directly and drop the static bridge. The bridge is public, so before deleting it I still need to check that nothing else in the project calls dispatchPageState.

applyPageState writes visibility as 0 and 4, and the doc comment has to explain that 0 is VISIBLE and 4 is INVISIBLE. I'll use View.VISIBLE and View.INVISIBLE instead and cut the comment back to the one point that still matters: INVISIBLE keeps the hidden view's space. The constants have the same values, so each branch behaves as before.
- Position 0 shows skip, hides prev and shows done with the stroke background.
- Position 1 shows all three with "next" text and theme_color.
- Position 2 sets lastPage, hides skip and switches done to the "done" text, the curve_widget_done background and white text.
- Any other position returns early and leaves the views and lastPage untouched.

I'm not changing that early return. The class comment already notes that only 0 to 2 are handled.

The fully qualified androidx.core.content.ContextCompat calls become plain ContextCompat calls with an import. The ConstraintLayout import is then unused and goes, and so does the Intrinsics import. In init, the clView local and its checkNotNullExpressionValue call collapse to setWindowFullScreen(getBinding().clView). The binding field is generated non-null, so the check added nothing useful. In the click handler, the cvPrev and cvDone paths each copy getBinding().viewPager into a local only to call setCurrentItem. Calling it inline is clearer. The ViewPager2 import stays because setupPager still uses the callback type. The existing comment about cvPrev never asking for page -1 still holds, since cvPrev is INVISIBLE on page 0.

A more ambitious option would be a table of per-page states or a proper enum. That would change structure I'm not trying to touch, and it would risk the odd fall-through for positions outside 0 to 2. Keeping the if/else chain with named constants is the least risky readable version.

For consistency, the same cleanup goes into the related files. WidgetBindingInflater and the DemoActivity BindingInflater lose their checkNotNullParameter calls and rename p0 to inflater. That changes one thing: a null argument now fails in inflate rather than with a Kotlin-style message, which only matters if anything ever passes null. DemoActivity uses Intent.ACTION_VIEW, imports Glide and Bundle, and drops the Intrinsics guards around adDataResponse. Those guards could never fire there, because parsedAdData has already been replaced with a new AdDataResponse when it is null.

A test should pin down the visible state after selecting each page: skip, prev and done visibility, the done text, background and text colour, and lastPage. It should also cover the Done button advancing on pages 0 and 1 and finishing on page 2, and Prev going back one page. It is also worth asserting that a position outside 0 to 2 leaves the previous state in place.